The 好友 badge on the profile screen goes stale. After I accept a friend request from the friend list and come back to the profile, the badge still counts that request. It should show only the requests still waiting, so the profile never points at work that is already done.

On launch, ProfileScreen runs profileViewModel.load() but asks nothing of friendViewModel. So whatever pending-request count the badge holds is whatever FriendViewModel last loaded. When the user goes into 好友, accepts in 邀請, and navigates back, the profile's launch effect re-runs, but only the profile reloads, and the badge keeps the old count. My fix is to send FriendAction.RefreshData from the same LaunchedEffect. That reuses the existing action path, probably the same one the friend list uses to reload. A separate signal from the friend screen to the profile would be more coupling for no gain. I still need to check that RefreshData covers incoming requests, and that ProfileScreen needs the new import.

The existing test should pin down both states. Before going to 好友, it waits for a badge showing "1" for the received request. Then, after accepting and sending a request to dan, it goes back. On the profile, identified by 編輯個人資料, it waits until no "1" remains. The request I send myself must not count, so the badge tracks received requests only.